The club fragments pass bare numbers (1 and 0) to ViewCompat.setLayoutDirection, so a reader can't tell which screens are forced right-to-left and which left-to-right. The call sites should state the direction by name, with no change in how any screen behaves.

In ClubMyGiftsFragment's onCreateView, the inflated CoordinatorLayout root gets ViewCompat.setLayoutDirection(view, 1). Several other club fragments (score details, help, reports, give score) also pass 1. Another group (complete order, tap30 result, botanic garden, gift result, gift details, lottery, the main club fragment and others) passes 0. Nothing at these call sites says what 1 or 0 means. A couple of nearby comments only restate "called with 0", which shows how opaque the values are.

ViewCompat already defines LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Those constants are 1 and 0, so using them is purely a readability change with identical runtime behaviour. I'm not adding a helper or a shared constant of my own, because the library names already say it. I will change every call site together so the fragments stay consistent. Files not open here probably have the same literals and still need a look. The comments that mention "0" or "ViewCompat.j" are now stale and are worth revisiting. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that each fragment's root still reports the same layout direction after inflation.